Progress events for firmware upgrades and dial transfers carry status codes written as bare integers: 200 for success, 201 for failure, 202 for in progress, and in the custom dial screen also 199 and 203. The SDK wrappers post these numbers and the activities switch on them, each side typing them in by hand. A single mistyped value would silently break a transfer screen, and a reader cannot tell what 201 means without a comment. The codes should be defined once in the common module and shared by everything that posts or handles progress events.

Right now DeviceUpgradeActivity handles ProgressEvent by switching on getCode(). It treats 200 as a finished upgrade, 201 as a failure whose content is a string resource shown in a toast, and 202 as a progress update. Two places inside the activity create their own failure events with a literal 201. The first runs when the Bluetooth adapter is no longer usable while mUpgradeState is 1. The second is the Flowable.timer timeout. The producers, CoolHotSdk, CRPSdk and ZhSdk, post the same literals from their transfer listeners, and CustomWatchGalleryActivity switches on those values plus 199 and 203. Nothing ties the producers and consumers together apart from everyone using the same numbers.

I'll put named constants in the existing C class in com.lw.commonsdk: SUCCESS_CODE, FAIL_CODE, LOADING_CODE, READY_CODE and SET_BG_CODE. Then I'll replace every literal with them. An enum would be stricter, but the code travels as an int inside ProgressEvent and is used as a switch label. Changing the event type would ripple through every SDK wrapper. An int constant in C keeps the event class as it is, and it still works as a case label as long as it is declared static final with a constant initializer.

The values have to match what is there today, 200, 201 and 202 for the three codes this file uses. Then any sender I don't convert keeps working. The branch logic in DeviceUpgradeActivity stays the same. The SUCCESS_CODE branch still sets mUpgradeState to 2 and reconnects for SDK types other than 5. The FAIL_CODE branch still sets the state to 3 and toasts the content. The LOADING_CODE branch still ignores progress that is not above lastProgress. Other posters and handlers of ProgressEvent that I haven't opened still need a search for stray 199–203 literals so nothing is missed.

For testing, I want to post events with each constant and check that the upgrade screen reaches the same states as before. Success should re-enable mBtnKeep and mIvBack. Failure should show the toast. The timeout and the adapter-unusable path should both land in the failure branch. A quick assertion that the constants equal the old numbers guards against drift.